The device map repaints pins more and more often as devices are added. Every time devices are inserted, each device in the list gets a fresh marker listener, including devices that were already being watched. After several insertions, one marker change repaints all pins many times over. A single marker change should cause a single repaint, however many devices have been added over time, so the map stays responsive as the list grows.

In the constructor of DeviceMapViewModel I register an anonymous Observable.OnPropertyChangedCallback on the marker of every device already in DevicePairList. Then, in onItemRangeInserted, I call forEach over the whole devices list rather than only the inserted range, and register another new anonymous callback on each marker. Every callback calls updateDevicePins, which repaints all pins. Each insertion therefore stacks one more listener on every existing device. Because every listener is a distinct object, none of them can be recognised as a repeat.

My fix is to keep one callback instance in a final field and pass that same instance everywhere. The registry behind addOnPropertyChangedCallback probably skips a callback it already holds; I still need to confirm that, because the fix depends on it. I could instead loop only over the inserted range, but devices already present at construction and any re-inserted devices would still be hard to reason about. A shared instance also makes removing the listener possible later. The field initializer runs after super(parent) returns and before the rest of the constructor, so it is set before either registration site runs. A test should add several devices one at a time, change one device's marker, and check that updateDevicePins runs exactly once.